When a weather page holder is recycled and bound to a different city, the city it showed before still maps to it. A refresh for that old city then updates or finishes the wrong page. Each holder should answer only for the city it currently shows.

The adapter keeps refreshLayoutMap from city_id to the holder last bound for that city, so refresh callbacks reach the right page. On bind it only puts the new city_id → holder entry. If the same holder was earlier bound to another city, that city's entry stays behind and still points at this holder. A later refresh for the old city would call into a page now showing a different city, and could finish its refresh or overwrite its data. The map can also grow with stale aliases.

The fix is to drop every existing entry whose value is this holder before putting the new key. Using values().removeAll with a singleton of the holder does this in one pass and leaves other holders' entries alone. It also handles rebinding the same holder to the same city, because the put restores that entry right away. A test should bind one holder to city A, then to city B, and check that A no longer resolves to it while B does.